Several activities still wrap findViewById results in explicit casts such as (FrameLayout) or (ViewGroup) before passing them to the ad helpers. These casts are noise, and they keep otherwise-unused imports alive. The activities should be tidied so lint and readability improve, with no change in behaviour.

In InstanceActivity, onCreate passes (FrameLayout) findViewById(R.id.adsContainer) to AllCommonAds.NativeAdd, and that cast is the only reason android.widget.FrameLayout is imported. Because findViewById is generic, the compiler can infer the target type from the parameter of NativeAdd. I drop the cast, then drop the FrameLayout import that is left unused. The other imports stay, since ImageView, RelativeLayout and TextView still appear elsewhere, and I check that before touching them. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now from the implicit cast.

The same cleanup belongs in GenerateCodeActivity, StartActivity, InviteFriendsActivity, VideoCallDetailActivity and RandomCodeActivity. Several of those also cast to ViewGroup for OnlySdkProductNativeAds, so the ViewGroup import goes too wherever it becomes unused. Inference only works if the parameter types of NativeAdd and OnlySdkProductNativeAds are concrete, so I still need to check their signatures. There is nothing new to test here. A clean compile and the ads still showing on screen are enough.